The message list screen misbehaves around reloads and failures. When the user scrolls through several pages, leaves the screen, and comes back, the reload asks for whatever page was last loaded rather than the first page, so the list can show the wrong slice. When a load-more request fails, the page counter still moves forward, so the next attempt skips a page. In-flight requests also keep running after the screen is closed and can touch views that no longer exist. Returning should always show fresh first-page data, a failed load-more should retry the same page, and closing the screen should cancel pending work.

Today onResume calls sendMessageRequest using whatever value current holds. The comment even says so. Pagination increments current before a load-more, so after paging, a return to the screen fetches page N, not page 1. The Observer's onSubscribe ignores the Disposable, and nothing cancels the subscription. A response that arrives after the activity is finished still runs onNext or onError against mBinding. On error, both refresh and load-more indicators stop, but current stays at the value that was just bumped. The page that failed is therefore lost.

The fix has three parts. First, onResume sets current to 1 before requesting, the same reset that refresh and clear already do, and I update the comment to match. Second, I collect each subscription in a CompositeDisposable field and dispose it in onDestroy before calling super. I use a composite rather than a single Disposable field because refresh, load-more and resume can overlap, and each request should be tracked. Disposing in onDestroy, rather than onPause, keeps a resume-triggered load alive while the screen is visible. Third, in onError I step current back by one, but only when it is above 1, so it never drops below the one-based first page.

One edge case remains. If a refresh fails while current is already 1, it stays 1, which is correct. I should check that the load-more path increments current before the request, as the rollback assumes. Tests should pin three things: resume after paging requests page 1; a failed load-more leaves the next request on the same page; and no callbacks fire after destroy.